Login has several gaps. The app talks to the school servers over plain http, both for the server it picks per school code and for the default when nothing is stored. If no push token exists yet at login, the app still records it as sent, so the token never reaches the server. A login whose token step fails still leaves its parameters saved. A failed authentication can pick up an earlier attempt's result. The wanted outcome: https everywhere, the token delivered at a later start, and nothing kept from a login that did not finish.

Right now, after the school code is checked, `SERVER_URL` is set to one of two http addresses and stored in `PARAMS_FILE`. `loadSharedPreferance` falls back to the same http default. I switch the scheme to https in all three places, including that fallback, because an install that has never logged in reads it. In `onPostExecute`, for `ugpId == 4`, the code first writes `result` into the "user" preferences as "params". Only then does it read the `REG_TOKEN` token and try to send it. That path can `return` before `MainActivity` starts, and the params are already stored. The other branch sets `isTokenSent` to true whether `androidId` is empty or not.

The token usually arrives after login, so hard-coding true means the dashboard never retries. I set the flag to whether `androidId` is non-empty. That matches what `MainActivity` does with `regToken`: an empty token does not count as sent, so a later start sends it. I move the "params" write below the token step, so an early return leaves nothing saved for a login that did not finish. Clearing "params" in the failure branch would also work, but writing only once the login succeeds is simpler. `doInBackground` assigns `result` only when `authenticateUserVersion2` returns. If it throws, a value from an earlier attempt probably survives, so I reset `result` to null at the start.

Edge cases: a login with no stored token must still reach the dashboard, with the flag false. A retry after a failure must not reuse old data. I still need to check that the server answers on https, and whether the credentials go in request bodies instead of URLs. The tests should check three things. A token stored after `Host.dashboard` reaches the portal when `MainActivity` is built again. A wrong password and then a right one behave correctly. No password appears in the portal's access log.